In MySMProxy, the code that reads submit settings from the submit config writes every integer default with a redundant cast, such as (int) 1 or (int) 15. The casts add noise, hide the actual default values, and may raise warnings. The defaults should be written as plain integer literals, with behaviour unchanged. Each field still falls back to the same value when its key is missing.

Right now each integer field is read with argssumbit.get(key, (int) N), where N is already an int literal. The cast does nothing. It only clutters a block whose whole purpose is to show the default for each submit field, like fee_UserType falling back to 2 and msg_Fmt to 15. The fix I want is to drop the cast and keep each literal exactly as it is. I'm not going to change the defaults or restructure how the config is read. The string fields, such as service_Id, fee_Type "02" and fee_Code "000", already read cleanly and can stay as they are.

The one thing I need to confirm is overload resolution on argssumbit.get. If it has overloads for int and for other numeric types like long or short, a plain int literal should still bind to the int version, since that was the cast's target type anyway. It's still worth checking the signature so I know the same method is chosen. A test can pin down that each integer field gets its listed default when the key is missing: pk_Total, pk_Number, registered_Delivery, msg_Level, tp_Pid and tp_Udhi give 1, fee_UserType gives 2, and msg_Fmt gives 15.